Custom views such as DiscountSortMenuView annotate their constructor parameters with a scattered set of project-local nullability annotations: NotNullParam, NonNullParam, NonNull4 and NullableParam. The views should use the standard AndroidX nullability annotations instead, so lint and the IDE read them consistently and the ad-hoc annotation types can eventually go away.

Today DiscountSortMenuView imports NotNullParam and NullableParam from the unnamed package and uses them on the context and attrs parameters of its two constructors. Sibling views use near-duplicate names for the same idea: NonNullParam in NewHouseSortMenuView and CustomerInfoView, NonNull4 in EmptyListView. The variety alone shows these are ad-hoc types. Tooling probably does not treat them as real nullability hints. I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. The superclass LinearLayoutCompat already comes from androidx, so that library is available. I don't write a local alias, because that would just add one more variant.

Behaviour does not change. The constructors still call super, store context and run initViews. Only the annotations and imports change, and the unused imports must go so nothing references the old types. The same swap applies to every view that uses them. Before the old annotation classes can be deleted, I still need to search for any remaining users. A test should simply confirm that the views compile and inflate from XML as before.